The email detalization request accepts a "from" date that falls after the "to" date, and the maximum-period check can misfire when the two picked dates carry different times of day. Reversed ranges should be rejected with a prompt to choose a period, and the limit should be checked by calendar day.

Right now the fragment computes dayAhead by adding MAX_PERIOD days to fromDate. It then compares raw milliseconds against toDate and shows the period_warning message if dayAhead comes earlier. Nothing catches fromDate being later than toDate, so a reversed range passes straight through. Because the comparison is in milliseconds, the hour and minute on each Calendar also count. The comment says the allowed end is a specific date, so an end on that exact day should pass no matter what time-of-day each picker left on its Calendar.

I'll compare dates as "yyyy-MM-dd" strings from DateUtils.format. That ordering sorts correctly as text and drops the time-of-day. I prefer it to zeroing time fields on the Calendars because it leaves the caller's objects untouched. The reversed case gets its own check first and shows the choose_period toast. Same-day from and to stays valid. Tests should cover a reversed range, an end exactly MAX_PERIOD days out with differing times (accepted), and one day more (warned).